The helper that places the finish-of-trip marker on the map is named `addMarkerAndTrip`, which reads like it adds a marker plus a trip. It only creates the finish marker once. Separately, the lambda parameter `duration` holds a view, not a time value. Both names mislead readers and should say what they actually hold or do, with no change in behaviour.

The private method `addMarkerAndTrip` takes a GeoPoint and, only when `markerFinishTrip` is null, builds the finish marker from `R.drawable.ic_finish_route` at elevation 0. Nothing about a "trip" is added, so the name hides what it does. The comment at its call site already explains that the finish marker is created once and is not moved by a later stop point. I'm renaming the method to `addMarkerFinishTrip` so it matches the `markerFinishTrip` field it fills. It is private, so the definition and the one call site are probably the only places to update, though a project-wide search should confirm that. In the duration-label code, `hikingRouteDurationView?.let { duration -> … }` binds a view that gets laid out and turned into a bitmap for `hikingRouteDurationMarker`. I'm renaming that lambda parameter to `durationView` so nobody mistakes it for a duration value.

Both changes are pure renames with identical logic, so no new test is needed. Existing map and marker behaviour should stay exactly as it is, and the build compiling is the main check.